The touch and tap helpers live in LearnTest, and finishAnimations lives in AnimalScreenTest, so other tests reach into those classes to use them. A new puzzle test needs the same helpers. They should be shared test utilities, usable by any test that builds on the common base class.

Right now LearnTest defines static touch, which builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it to a view, and tap, which is a down then an up at (2, 2). AnimalScreenTest calls LearnTest.touch and LearnTest.tap, and it keeps its own finishAnimations. That couples one test class to another. I am also adding puzzle tests that need to press views and probably run animations to their end, so copying the helpers a third time makes no sense.

Every test already extends AppTest, so I move touch, tap and finishAnimations into AppTest unchanged. Subclasses can then call them without a qualifier. LearnTest loses its SystemClock import. AnimalScreenTest drops the LearnTest prefix and the animation and Looper imports it no longer uses. The behaviour must stay identical: the same coordinates and the same event sequence. Existing Learn and AnimalScreen tests should pass as they are, and that is the check.